The gun dealer trade procedures carry redundant boilerplate that makes them harder to read and review. Each slot-count helper first copies the player's open container menu into a throwaway local before type-testing it. Every reward stack is built fresh and then copied again before its count is set. The Gundealer procedures should be tidied so this noise is gone. Trades must behave exactly as they do now: the same checks, the same costs, the same reward items and counts, and the same one-tick delays between queued gifts.

In Gundealer3Procedure the trade logic is buried under ceremony. Each anonymous getAmount helper checks that the entity is a Player. It then assigns _plr.f_36096_ to an AbstractContainerMenu local called _startcm, and only after that pattern-matches _startcm against ZaozomebieapocalypsemodModMenus.MenuAccessor. That local exists only to be tested once, so it adds nothing. The same pattern appears in both helpers, the one checking for at least 1 item and the one checking for at least 2. It is also the only reason the AbstractContainerMenu import is there.

The reward code has the same kind of waste. Every payout builds a new ItemStack for RIFLEBULLET, PUPPYCAN or TUNACAN and immediately calls m_41777_ on it, which is a copy. Then it sets the count with m_41764_ and hands the result to ItemHandlerHelper.giveItemToPlayer. Copying a stack that was created on the same line and referenced nowhere else cannot change anything, because no other code holds the original. So the copy is an extra allocation that makes each line longer and suggests a shared stack that doesn't exist.

My fix is to pattern-match _plr.f_36096_ directly in the instanceof. That lets the AbstractContainerMenu import go, and I'll drop the m_41777_ call in each reward construction. I considered pulling the whole getAmount helper out into one shared static method, since the identical anonymous class repeats across the file and its siblings. That would be a larger structural change, though, and would alter how every procedure reads. This pass is only meant to cut noise without reshaping anything, so I'll leave the anonymous-class shape alone.

Behaviour has to stay exactly the same, so I need to be careful around the nested queueServerWork lambdas. Those lambdas capture entity and rebind _player inside. The comments note that the queued gifts arrive on consecutive ticks and that some are given again because they run later. I'm not changing the delays, the nesting, or which branch queues what. The counts are 15 rifle bullets, 7 puppy cans and 8 tuna cans, and they stay as they are. The shrink calls on slot 1 and the m_38946_ broadcasts stay too. One subtle point is the null check on the slot stack in getAmount. I'm keeping it as it is, because the direct-pattern version only changes how the menu is bound, not what happens after the match.

This shouldn't stay local to one file. Gundealer1, Gundealer2 and Gundealer5 share the same boilerplate and should get the same treatment. In Gundealer1 and Gundealer2 the helpers also use an older form, an instanceof check followed by an explicit cast to Player, so I'll fold that into a pattern binding too. Those two files also index slots with Integer.valueOf(1) where a plain 1 reads better. Since get receives the same index either way, that's cosmetic. Any other Gundealer procedures not yet checked probably share the same shape and need a look as well.

For verification, a test should cover each trade branch in Gundealer3. One case is a puppy-can slot holding 1 versus 2 items. The others are the tuna branch and the branch that ends in the one-tick and two-tick queued gifts. The test should check that slot 1 is reduced by the expected amount, that the player receives exactly the listed item counts, and that the queued gifts still arrive on later ticks after the menu closes. It should also check that a non-player entity or a foreign menu still yields no trade.